The read methods on TrendCache that return a key's main trends and sub trends are not protected against concurrent updates. A reader can see the id lists and the trend store in an inconsistent state, or fail outright, while another thread changes the cache. Readers should get a consistent snapshot under concurrent use.

Today getMainTrends and getSubTrends read the id list for a key from mainTrendIds or subTrendIds. They walk that list and copy each trend into a fresh ArrayList, skipping ids whose trend is no longer held. None of this is guarded. The mutators elsewhere in the class are probably already synchronized on the instance, though I still need to check that. If they are, a writer can change an id list or drop a trend while a reader is mid-iteration. The reader then gets a ConcurrentModificationException or a list that mixes old and new state.

The fix is to make both readers synchronized, so they share the writers' monitor. I prefer this to switching the maps to concurrent collections. That would not make the lookup of ids plus trends atomic, and it would leave the inner lists unsafe. The returned list is already a new copy, so callers can use it after the lock is released. A test should run add and remove operations on one key while reading it repeatedly. It should check that no exception is thrown and that every returned trend is one that was actually held.